Request and result codes for our activity flows, such as 93 for integrated-member certification, 1003 for the iParking link result, 90–92, 1002, 777 and 534, are written as bare numbers in many places. They should be named shared values so callers and receivers stay in agreement and the code is readable.

In RegisterIParkingActivity, the response handler calls goCertification(93, data) when ci_conn_ny is 0. Otherwise it puts the raw JSON under "data" and calls setResult(1003). Those numbers only mean something because BaseActivity.goCertification branches on 90–93 and ModifyMyInfoActivity checks resultCode == 1003. Nothing ties the two sides together, so a typo or a reused number would silently route a result to the wrong handler. I'm putting the codes in ParamYJH as CERTIFICATION_INTEGRATE, REGISTER_IPARKING and the others, next to the other shared parameters, rather than keeping private constants in each activity. A per-class constant would still leave the sender and the receiver free to drift apart.

The values have to stay exactly the same, for example 93 and 1003, and they have to be compile-time constants, because BaseActivity.activityForResult uses them as switch cases. Every other call site needs to move too: FindPwdFragment, GnbLayout, SearchActivity, CarAddActivity, ModifyMyInfoActivity, and probably more that still need a look. A test should check that the iParking result still reaches ModifyMyInfoActivity's handler and that ci_conn_ny == 0 still starts the integrate certification flow.